In the PDF report's header table, the second header row has no centered gravity and no border-colour background. Those settings are mistakenly applied to the system-type row a second time. Also, the choice of whether to add system-type cells compares a hard-coded 13 against product codes, so it ignores the actual connected VCI product. Both should reflect the intended row and the real device.

Right after creating headRow2 as a new PDFHorizontalView, the code calls setGravity(Gravity.CENTER) and setBackgroundResource(R.color.report_cell_border) on systemTypecRow, not on headRow2. That looks like a copy-paste slip, so headRow2 never gets centered or given the border background. The fix is to point those two calls at headRow2's view. Any styling systemTypecRow already gets elsewhere, probably earlier in the method, should be left alone, though I still need to confirm that.

Inside the loop that runs systemType + 2 times, a cell is added to systemTypecRow only when the literal 13 differs from both the TP005_TOPVCI and TOPVCI_CARPAL product codes. That result is constant and has nothing to do with the device in use. I'll replace it with DiagnoseTool.isTp005Vci() and DiagnoseTool.isCarpalVci(), skipping the cell when either is true, which is probably what the literal was standing in for. headRow2.addView(cell2) stays unconditional. A test should check that on a TP005 or Carpal VCI systemTypecRow gets no cells while headRow2 still gets all of them, and that headRow2's view is centered with the border background.